The DI factories in app.di that build API services from AuthModule still type their client dependency as wi.d0_2, an unclear name that says nothing about what it is. CredentialsModuleProvideFactory, which supplies ApiService, is one of them. These factories should take the client as retrofit2.Retrofit, so the wiring is readable and lines up with what AuthModule's provider methods actually accept.

Right now CredentialsModuleProvideFactory keeps an AuthModule plus a Provider of d0_2. On each call it gets a client from that provider and passes it to AuthModule.provideAuthComponent. The result goes through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The d0_2 type shows up in the field, the constructor, create, provideInstance and proxyProvideCredentials. This factory already uses dagger.internal.Factory and javax.inject.Provider, so the fix is a type swap: import retrofit2.Retrofit and use it in every one of those places. The behavior stays the same.

I could change only the import and leave the factory loosely typed, but the parameter types have to match whatever AuthModule.provideAuthComponent declares. That method probably takes a Retrofit now, so that still needs a check. The sibling factories (RequestFactory, GroupRequestFactory, ContactRequestFactory, SessionStoreProviderFactory, AccountFactory, SessionTokenFactory) get the same swap. A few of them also move off b_2, a_2 and d_2 to Factory, Provider and Preconditions. In the raw-provider ones, the cast becomes (Retrofit), and the comment about ClassCastException needs the new name too. A test should check that a Provider<Retrofit> yields the module's ApiService, and that a null from provideAuthComponent still throws with the same message.